In the "Mes handicaps" screen, the handicap history table and the table that feeds the handicap graph get rows appended every time they are filled, and nothing empties them first. If the golfer comes back to the screen, or the fill runs again for some other reason, the same handicap rows show up twice or more. The graph then draws duplicated points. Each refresh should show exactly the golfer's current handicap records, once each, whatever was shown before.

The local procedures AfficheTable and AfficheTable1 each start by calling hLitRecherche on the handicap file, filtered by vWD_gnIDGolfeur. They then loop while hTrouve holds and the file is not hEnDehors. On each record they look up the matching parcours and probably add a row to their target table. The targets are mWD_tbl_handicap, reached through getMonHistoriqueTableWindow(), and mWD_tbl_handicap1, reached through getMonHistoriqueGraphWindow(), both on the project instance. Neither procedure clears its table before the loop, so whatever an earlier call left behind stays, and the new rows land after it.

The simplest fix is to call WDAPITable_Commun.tableSupprimeTout on each table at the start of its procedure's try block, before the search. That keeps every filling path correct. The alternative is clearing from whichever code opens the window, but that would have to be repeated at every caller and would still miss a direct re-run of the procedure. I need to clear the exact table each procedure fills. That means tbl_handicap in AfficheTable and tbl_handicap1 in AfficheTable1, reached through the same getters. It must not be some other table held on the project instance, which is the kind of mix-up being corrected elsewhere for tbl_inscript. A golfer with no handicap records should end up with an empty table, not the stale rows of an earlier display, and clearing first gives that.

A test should open the screen twice for one golfer with a known number of handicap records. It should assert that both tables hold exactly that many rows each time. It should also check that a golfer with no records sees empty tables.